Two names in the conference state say the opposite of, or something other than, what they hold. The "locked" flag actually records whether the user's own hand is raised. The "join open" check is true when joining is closed. Rename both so they match their meaning. Behaviour should stay the same, so that readers of the menu and toast logic stop misreading it.

Today `isJoinOpen` returns `"0".equals(joinMode)`. In `toggleJoinLock`, a true result labels the item as unlock and sends "openJoinMember", so "0" really means joining is closed. `isJoinOpenWithSpeaker` combines that check with `hasSpeaker()` and gates the invite refusal. The field `isLocked` is set by `toggleRaiseHand` after a successful request and chooses between the hand-down and raise-hand labels. Its only other use is being reset to false in the clearing routine.

I could flip the comparison so the old name becomes accurate. That would mean inverting every caller, which risks changing behaviour. Renaming keeps the `"0"` comparison and all branch outcomes intact. I will rename `isLocked` to `isHandRaised`, `isJoinOpen` to `isJoinClosed`, and `isJoinOpenWithSpeaker` to `isJoinClosedWithSpeaker`. I will then update the callers and comments in the controller. Other users, such as `MuteAllTask`'s label pairing, still need a look.

Because the class is Serializable, renaming the field changes its serialized form, so I need to check whether anything persists these objects. Tests should pin down three things. `joinMode` "0" must yield `isJoinClosed` true. The with-speaker variant must also require a speaker. Clearing the state must reset `isHandRaised` to false.